AsiaMilesBenefitsFragment casts the binding it inflates for its benefits text layout to AsiaMilesTitleBinding. The binding the layout actually yields is CustomTextBinding, which is not that type, so the cast fails at runtime. Inflating that layout should give a binding the fragment can use as AsiaMilesTitleBinding.

Today CustomTextBinding extends ViewDataBinding directly. It holds one field, tvBenefits, a CustomTextView. Its generated Impl extends CustomTextBinding, so the object the fragment gets back is never an AsiaMilesTitleBinding. I could change the fragment to cast to CustomTextBinding instead. But AsiaMilesTitleBinding is the type the fragment is written against, and other screens have the same mismatch. IconTextBaseBinding versus MessageIconBinding and FfpStatusBaseBinding versus RatingDialogBinding are two. So I'm taking one approach across all of them: keep the class name the Impl extends, and make it a subclass of the type its reader casts to.

For CustomTextBinding, that means extending AsiaMilesTitleBinding and passing tvBenefits up through its constructor. AsiaMilesTitleBinding probably declares its own tvBenefits. I'm keeping the local field for now, though it may shadow the parent's, and I still need to check that both end up holding the same view. A Robolectric test should inflate the layout by its numeric id and assert that the result is an AsiaMilesTitleBinding, alongside the same check for the other layouts.